The generated schema classes don't agree on their types. Reward_Schema binds through androidx's SupportSQLiteStatement and takes an oddly named a_2 in its constructor, while sibling schemas use other binder types. The schemas need one shared statement type and one readable constructor parameter type, so every schema satisfies the Schema contract the same way and the model layer compiles and stays maintainable.

Right now Reward_Schema takes an `a_2 $config` in its constructor. That name says nothing about its role. The alias is always null regardless, so the parameter is never read. The schema's bindArgs accepts an androidx SupportSQLiteStatement. Order_Schema uses sqlite.Binder, Lounge_Schema uses sqlite.StatementBinder, and Seats_Schema uses M0.c_2 with single-letter methods. These schemas can't all implement the same bindArgs signature on Schema, and the mix blocks a consistent build.

I'm standardising on Orma's DatabaseStatement for bindArgs and Aliases.ColumnPath for the constructor argument, across all the schemas together. I'm picking these over keeping androidx's type because none of the other schemas use androidx's type either. Reward's body already calls bindString with 1-based positions, and that method name probably carries over directly, though I still need to check that DatabaseStatement exposes every bind method these schemas use. Bind positions and column order must stay exactly as they are. A test should insert a Reward, read it back, and confirm that every column round-trips at the same index and that nullable columns bind NULL correctly.